In the Stalker timeshift case-2 screen, catch-up playback breaks in two ways. When no program matches the selected date and the previous day has no guide data, the program search fails instead of just finding nothing. Programs that cross midnight also get a wrong duration. Playback should find the right program and report its real length.

When no program on `playbackDate` covers the playback time, the search in `LiveTimeshiftStalkerCase2Activity` falls back to `getPreviousDate` and loops over `programsByDate.get(previousDate)`. If the map has no entry for that day, `get` returns null and calling `size()` on it throws. I add a null test to the loop condition, as the sibling Stalker and M3u timeshift activities are doing. A missing previous day then behaves like an empty one. I keep it in the loop condition to match those siblings rather than adding a separate early return.

The duration code takes `End_Date_Long - S_Date_Long`, divides by 60000 to get minutes, then does `1440 - k`. This path is probably reached when the end time is parsed on the same day as the start and so comes before it, making `k` negative. Subtracting a negative from 1440 overshoots a full day. `1440 + k` gives the real span, and the `* 60` still turns it into seconds. Tests should pin down that a missing previous-day entry produces no exception. They should also check that a program from 23:00 to 01:00 gives 7200 seconds.